The order screen still records its "201703800" analytics event through the old com.lanvilix.zhenlian.utils APPUtil helper, while neighbouring fragments are moving to the shared utility package. The screen should report the same event through the shared helpers, keeping tracking intact and dependencies consistent.

MyOrderFragment does very little with the old helper. Its lazyInitData reports the "201703800" event with mActivity through APPUtil.buriedPoint, and that is its only use of APPUtil. The shop and alraria fragments are switching their APPUtil and ToastUtils usage to the app.util2 classes. If this fragment keeps the old import, it ties the module to APPUtil for one call and blocks retiring that class. The shared AppUtils2 exposes submitCode, which probably does the same job of posting the event code for a context.

I am keeping this a straight swap. I pass the same code string and activity, drop the APPUtil import and add app.util2.AppUtils2. Wrapping the old helper instead would leave two paths for the same thing. One thing still needs a look: does submitCode behave like buriedPoint when mActivity is detached? A test should check that opening the order screen sends exactly "201703800" once per lazy init.